A payroll company's disability order (CompanyOrderDisability) accepts any notification year (Anzeigejahr), so values such as 0, 24 or 20245 go through unnoticed. The order needs a way to check its attributes, rejecting any year that is not four digits with a clear business error.

Today CompanyOrderDisability is a plain persistent object with a setter for mNotificationYear and no validation at all. A mistyped year is stored as is and would probably only cause trouble later in the reporting. I want a checkAttributes method that throws a BusinessDomainException when the year is below 1000 or above 9999. It calls requireLoaded first so the field is actually populated. I build the exception inline through ExceptionMapper.makeDomainException, using the domain "PYPCompany", the method name as the locator, the year as the detail and error number 101. PCompanyExceptionMapper is an alternative, but a single local rule does not justify a new factory method there. I still need to check that 101 does not clash with existing codes in that domain.

The callers, probably the save or maintenance path for the order, have to invoke checkAttributes, and that still needs a look. A test should cover the bounds: 999 and 10000 fail, while 1000 and 9999 pass. It should also check that zero, the likely default for an unset year, is rejected, and that the thrown exception carries number 101 and the offending year as the detail.